In the plan-sending screen, a plan made only of required indexes (code "2") is rejected because the selection check counts only indexes the doctor ticked. It should be accepted when required indexes are present, even if nothing else is ticked. Publishing an index plan with confirm set to 1 also does not mark the plan itself as confirmed, since the flag only goes into a map that is never sent. A screen opened without a resend type can crash on the "2" comparisons. All three should be fixed so index plans publish correctly.

Right now the index-selection loop adds an entry to selectList only when getSelect() is 1. Required indexes, those whose getCode() is "2", are appended only after the emptiness check. A plan whose only content is required indexes therefore fails validation, even though those indexes always go out. The fix is to count an index when it is ticked or when its code is "2". That makes the check match what actually gets sent. I compare with "2".equals(getCode()) so that an index with no code is simply not counted and does not throw. Because required indexes are also appended later, I need to make sure that later step does not submit them twice. It only feeds the list, so this is probably fine, but it still needs a look.

In the index publish path, confirm==1 only goes into mapone, and the existing comment says mapone is not part of the request. The plan object is what gets submitted, so I call plan.setConfirm(1) there, the same way the resend medicine path already does. I am not wiring mapone into the request; that would change the request format the server expects, and the plan object already has the field.

Each againSendType.equals("2") throws when the activity starts without that extra. I flip these to "2".equals(againSendType) in the medicine restore, the task-result restore and the resend branch, so a missing value acts as a first send. Tests should cover four things. A plan with only code-"2" indexes and no ticks passes validation. A plan with neither ticks nor required indexes is still rejected. Publishing with confirm 1 yields a plan whose confirm is 1. Opening the screen with a null againSendType takes the normal path and does not throw.